Several fields in GameCanvas have names that don't say what they hold. Among them are the grid/goal screen state, the timed-round flags, the clock fields and the won flag. This makes the code and the reflection-based tests hard to read. They should be renamed to match their meaning, and the tests kept passing.

Several GameCanvas fields carry names that describe the wrong thing. gridSelection, gridScreen and tileMap actually drive the goals screen and its per-game counts, an 8 by 6 array. optionSelected and optionToggled are the timed-round choice and the toggle on the # key. elapsedFrames and elapsedTime hold clock minutes and seconds. gameOver marks a won round. I'm renaming them to goalSelection, goalScreen, goalCounts, timedRound, timedOption, clockMinutes, clockSeconds and roundWon. Some related private fields such as drawMode and buttonWidth, which holds a CJK character's width, get clearer names too. The class doc comment about static state needs the same update.

The tests look fields up by name string through the Harness. A rename in the canvas therefore breaks those lookups at run time, not at compile time. ShopTest has to query goalSelection, goalScreen and goalRow, and read the chosen game as goalGame. QuickGameTest and CampaignTest need matching updates, including CampaignTest's lookup of levelGames. The assertions keep their existing values, because behaviour doesn't change. Other string-based references elsewhere probably need a search too.